The push manager class in `unnamed` is called `PushManager2`. The name is unclear and says nothing about what the class does. It should carry a descriptive name, and every caller, receiver, activity and test, including the third-party push test's teardown, should use that name consistently.

At present the third-party push test imports `unnamed.PushManager2` and calls `PushManager2.release()` in `tearDown`, after stopping `HttpStandIn` and before restoring `Build.MANUFACTURER`. Many other places reach the singleton the same way through `getInstance()`: the Huawei and Evtanix receivers, the login and web view activities, `BehaviorLogger`, `AccountAuthManager`, `PushPopupManager` and `CommunicationService`. The trailing "2" tells a reader nothing. A `PushDataManager` javadoc even points readers to `PushManager2`. I am renaming the class to `AppPushManager`, which matches the existing `AppPushMessage`. I am not adding an alias or wrapper, because that would leave two names for one singleton.

This is a pure rename. In this test only the import and the `release()` call change, and the teardown order stays the same. Every other reference in code has to move as well, or the build breaks, and comments should move too. A search for leftover occurrences still needs to be done. The existing tests are enough to confirm that behaviour is unchanged, because `release()` still has to clear the singleton between tests.